When an XMT-O document puts a `<delay>` element inside a `<seq>`, the converter to XMT-A does not account for the time the delay is meant to take. Children that follow the delay start too early, and the scene duration written to the output metadata is too short. A `<delay dur="…">` in a sequence should push everything after it back by its duration, just as a timed element would, while drawing nothing itself. This matters for any authored timeline that relies on pauses between sequential items.

In `XmtoToXmtaConverter`, each XMT-O element name is mapped to a tree class by looking up a class name with `Class.forName` and storing it in `elementClasses`. For "delay", the name it looks up is `unnamed.I4oz`. It is unclear what that name refers to. It is probably not a class that resolves, or not one that behaves as a timed element, so the delay never takes part in the seq's timing. I should confirm how the surrounding try block handles a failed lookup and what then happens to an unmapped element.

The fix I want is a small, clearly named class for `delay`. It should extend `TimingElement`, so it inherits whatever duration handling other timed elements already have, and it renders nothing. Then I point the "delay" entry at that class. I prefer this over special-casing delay in the seq scheduling logic, because the converter already dispatches behaviour by element class. Giving delay the ordinary timing behaviour keeps seq, par and freeze logic untouched. I still need to check that `TimingElement` on its own produces no output nodes, or that an empty subclass is treated as purely temporal.

For the test, I extend the existing seq case with a one-second delay between g3 and g4. g3 stays at +11.0 -13.0. g4, which has its own `begin="1s"`, should now start at +15.0 instead of +14.0. That pins down that the delay's duration is added before g4's begin offset is applied. The overall duration meta should grow from 18.0 to 19.0, which shows the delay also counts toward the total scene length.